Server endpoint addresses are hardcoded as string literals throughout the app, in the settings update check, request classes and navigation helpers. Some point at different hosts and mix http and https. Gather them in one place so changing an endpoint or host means editing one spot instead of hunting through many files.

Right now SettingActivty's checkUpdate builds an UpdateChecker with a literal app-version URL that ends in "versioncode=". The checker probably appends the current version code to it, so the central constant has to keep exactly that trailing query string. Many request classes do the same thing with their own literals: StartImages, SuggestionSubmit, AppInfo, CityList, UserInfo, the route requests, and ActivityNavigator.openAgreement. Together they spread the endpoints across several hosts and schemes.

I'm choosing one ApiUrls class with nested groups (OtherUrls, UserUrls, ShareUrls, RouteUrls) over per-class constants. Per-class constants would still scatter the hosts across the code. Each constant has to keep its literal's full path, scheme and trailing slash, or lack of one, so behaviour doesn't change. Every caller but ActivityNavigator needs the new import. A simple test should check that each constant matches the string it replaces, and that the update check still sends a request with the version code appended.